The code that needs the restaurants closest to the user for the ID-at-COD flow has no single shared way to get them. The proximity distance for ID-at-COD is configured in metres, but the restaurant lookup takes kilometres, so each caller has to convert units and pass the threshold margin itself. I want one shared helper that returns the restaurants within the ID-at-COD proximity of a given location, so callers stay consistent.

IDAtCoDUtil already holds the ID-at-COD helpers, such as the enablement check and getProximityDistanceForIDAtCOD(). That value is in metres. The restaurant data source's getNearestRestaurantsByLocation works in kilometres, so any caller that builds this query has to divide by 1000 and also supply the data source's getThreasholdDistance() as the margin. Doing that separately in each caller makes unit mistakes likely. I'll add a @JvmStatic fetchNearestRestaurants(location) to the companion. It gets the interactor from DataSourceHelper.getRestaurantDataSourceInteractor() and returns its Single<List<Restaurant>>. It passes an empty filter array, the converted distance, the threshold, and null for the last argument. I divide by 1000.0 rather than 1000 so the result is a floating-point value and short distances are not truncated.

The new return type needs an import for Restaurant. Callers such as DealStackComponent's nearest-store fetch probably should move to this helper, but that still needs a look. A test should check that the distance reaching the interactor is the configured metre value divided by 1000. It should also check that the threshold passed is the interactor's own threshold.